The code that builds request bodies for reminders uses misleading local names. Event and habit entries are serialized into variables called actionJson, and an event is held in a variable called customs. The names should match what each value actually holds, so the request-building code is easier to read and maintain.

In SetEventActivity, the loop that serializes every entry of mEvents into the events array builds each JSONObject in a variable named actionJson. It puts state, title, music_id, content and time on it, then appends it. The object is an event, not an action, so I'll rename it eventJson. The same copy-pasted loop exists in EventsActivity over mData and in SetHabitActivity over mDeviceCustoms. In the habit case, habitJson fits better. While I'm in EventsActivity, its adapter also holds an EventReminder in a variable called customs, and the checked-change callback uses a boolean named b. I'll rename those to event and isChecked.

This is purely a rename. The keys, the loop bounds and the calls to events.put and customs.put all stay the same, so the JSON sent to the server is unchanged. I'm deliberately not extracting a shared serializer here, to keep the change behaviour-neutral. No new test is needed; existing request-body checks, if any, should still pass unchanged.